On the client, only the Skeleton Sentinel has a renderer. Every other entity type the mod adds has none: the armored skeleton, skeleton scrapper, skeleton elite, overgrown, jungle tarantula, screeper, scream TNT, starcilium bomb, big snowball, greater wither skull, holy orb and ice ball. When one of these spawns, the client has nothing to draw it with, so it is invisible or the game fails. Each of these entities should be drawn the way its vanilla parent is drawn: skeleton-like mobs as skeletons, the tarantula as a spider, the screeper as a creeper, the bombs as primed TNT and the projectiles as thrown item sprites.

Right now the client setup in the main mod class registers exactly one entity rendering handler, for SKELETON_SENTINEL with SkeletonSentinelRenderer. Every other type in GeoEntityRegistry gets nothing. When the EntityRendererManager is filled through RenderingRegistry.loadEntityRenderers, it has no entry for those types, so they cannot be drawn. The existing StartTest only checks gameplay behaviour, such as the celestial leggings effect. Nothing in it notices that renderers are missing.

None of these entities has custom art that would need its own model, so I plan to reuse the vanilla renderer of each entity's base class instead of writing new renderer classes. SkeletonRenderer goes to the four skeleton variants, SpiderRenderer to JUNGLE_TARANTULA, CreeperRenderer to SCREEPER, and TNTRenderer to SCREAM_TNT_ENTITY and STARCILIUM_BOMB. The four projectiles get a SpriteRenderer. Its constructor also needs an ItemRenderer, so those four use a lambda that passes Minecraft's item renderer rather than a plain constructor reference. Those projectiles probably implement the sprite-rendering interface. I still need to check that, or the generic bound on SpriteRenderer will not compile. I also need to confirm that each mob's class really extends the type its vanilla renderer expects.

The test has to do more than check the few types I list, because any entity type added later would otherwise slip through silently. So in StartTest I build a fresh EntityRendererManager, load the registered renderers into it, and walk every key in ForgeRegistries.ENTITIES. For each key I assert that the manager's renderer map contains that type, and I put the key in the failure message so a missing one is easy to spot. Vanilla types are covered by the manager's own setup, so this in effect checks the mod's types.

I then pin down the exact renderer class for each of our types with a small helper that compares class identity using assertSame. That way a later switch to the wrong vanilla renderer, or to a subclass, gets caught. The sentinel must stay on SkeletonSentinelRenderer. Creating the manager and the sprite renderers in a test depends on the client-side Minecraft instance and item renderer being available there. That probably holds given how this test environment already runs client setup, but I still need to check it.